The joke viewer screen and the list screen that opens it use names that don't describe what they hold. The loaded rows are called "poses", the working list is named after a RecyclerView that these screens don't use, and the jokes database field is called "festival". The load step is named as if it built a menu, and the background task's parameter is called "urls" though no URLs are involved. This misleads anyone reading or changing these screens. The names should describe the text entries being loaded and shown, and nothing the user sees should change.

Right now the viewer activity loads rows on a background AsyncTask. It picks one of four database helpers by comparing databasename against "Status", "Shayari", "Suvichar" or "Festivals" and calls getPoses(statusposition + 1). It stores the result in posesArrayList, then in onPostExecute calls addMenuItems. That method copies every row into mRecyclerViewItems, shows the item at count and sets the label to count/size. next() and back() walk mRecyclerViewItems, and both take the size for the label from posesArrayList. The list activity does the same load with getPoses(sname + 1) and builds its row strings in an addMenuItems of its own.

The names are the whole problem. "Poses" means nothing for jokes, shayari or suvichar text. No RecyclerView is involved, because these screens use a TextView and a ListView. The MyDatabase_abc_jokes instance is stored in a field called myDatabase_festival only because it handles the "Festivals" key, so the field name hides which helper it really is. addMenuItems fills no menu: in the viewer it fills the list and updates the visible text and counter. The doInBackground parameter is called urls, but it receives the database name string in one class and nothing in the other. Each of these costs a reader a moment of confusion, and the comments repeat the old names.

I'll do a straight rename and leave behaviour alone. posesArrayList becomes entries, mRecyclerViewItems becomes mItems, myDatabase_festival becomes myDatabase_abc_jokes so it matches its type, addMenuItems becomes showEntries, and urls becomes params. getPoses becomes getEntries in all four database helpers, and their local list and loop variable become entries and entry. I could rename the "Festivals" string key too, but JokesList passes that value as an intent extra and probably other screens depend on it, so I'm leaving it unchanged. Changing it would alter behaviour, not just naming. I'm also not merging entries and mItems into one list, even though the viewer only ever copies one into the other. That would touch the logic of next(), back() and the label, and it is a separate job.

getEntries has to be renamed in the same pass in MyDatabase_Status, MyDatabase_Shayari, MyDatabase_Suvichar and MyDatabase_abc_jokes, and at all eight call sites in the two activities. Otherwise the build breaks. I still need to search the project for any other caller of getPoses, or any other class reading these fields, before I call it done. Comments that mention posesArrayList, mRecyclerViewItems or getPoses get updated too, including the JokesList note that row order must match what the viewer's query returns.

Since nothing should change at runtime, every condition stays as it is. next() returns early on an empty mItems and wraps to 0 when count >= entries.size() - 1. back() does nothing at 0. The label stays zero-based. The null-list case for an unrecognised name and the out-of-range starting position in showEntries also stay as they are. I'm noting them, but fixing them is outside a rename, and I don't want to hide a behaviour change inside one.

A test should pin down that behaviour so the rename can be checked against it. For a loaded list of N entries, next() from the last index shows index 0 with label "0/N". back() at 0 keeps the same text and label. Both methods do nothing before loading finishes. For each helper, getEntries(p) should return exactly the rows whose id column equals p, and return an empty list for an unknown id. JokesList row positions should line up with the indices the viewer uses.